The login selection screen is clumsy to maintain against our shared text, icon and button components. Its callers pass placeholder values such as a null modifier to StickitText. They pass icon dimensions to CherrypicNewIcon by position, so it is unclear which is the icon size and which is the overall size. The rich-text title is squeezed through a text wrapper. I want the screen to pass only what it means, spell out each dimension, and look and behave exactly as it does now.

Right now SelectLoginPage renders its two-part title by handing a built AnnotatedString to StickitText with a textColor and a padding modifier. The register and login buttons render their labels through StickitText too, but each call passes modifier = null explicitly, which only makes sense if modifier is a nullable parameter with no useful default. In SocialLoginButton, CherrypicNewIcon gets two bare 24.dp arguments after the modifier. That is easy to misread, and it breaks silently if the parameter order ever shifts.

As the shared components are tidied (the clear button in the account text field, for example, now gives its icon through content and a sized modifier rather than a null painterRes), this screen should stop relying on those quirks. For the button labels I simply drop the null modifier and let StickitText use its default. I probably need to check that StickitText now defaults modifier sensibly. For the title I use material3 Text directly with color, the same padding and the same ETypographyStickit style. Keeping an AnnotatedString overload on the wrapper just for this one spot does not seem worth it. For the icon I name both arguments, iconSize and size, both 24.dp, so the visual result stays the same.

The things to verify are that the title keeps its gray color, padding and 18sp style, and that both buttons still fire navigation only when the callback reports true. A screenshot or UI test should pin down that the social icon still renders at 24dp and that the "registerButton" tag remains findable.